ValueSupplier still refers to Kotlin runtime and descriptor types by short, unclear names such as g0, j.x.b.Function0 and j.x.c.Lambda, while neighbouring files already use the real kotlin names. It should use the readable names so the codebase is consistent and the cast target is understandable.

Today ValueSupplier extends Lambda and implements Function0, both imported under short, unclear package names. Its invoke returns the stored value cast to g0 for action 0 and action 1, and throws null for any other action. The class doc also names g0, which tells a reader nothing. The cast target is a parameter descriptor in Kotlin's reflection internals, so ParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors is the readable name. Function0 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, which matches the other lambda classes being moved to the same imports.

Behaviour must not change. Both branches still cast, so a value of another type still fails the cast, and other actions still throw a NullPointerException. The Javadoc gets the same rename.

I am leaving Lambda raw here. Some sibling classes now use Lambda<T>, but this class returns Object. A test should check that actions 0 and 1 return the same instance that was stored, that a value of the wrong type throws ClassCastException, and that any other action throws NullPointerException.